When the image viewer is opened with a start position on a non-image item, and no image comes after it, the start index ends up past the end of the filtered image list. The viewer should open on the last image instead, or on the first slot if there are no images.

Today the loop in ImageDisplayActivity keeps only URLs that pass DisplayUtil.isPhoto. It decrements currentNumber for each non-image dropped before the start position. That keeps the index pointing at the same image. If the start item itself is not an image, the index naturally lands on the next image. But if nothing after it is an image, currentNumber equals urlArray.size() or more. It is then probably used as the pager's position after the adapter is set, which is out of range.

I would rather not rework the loop's counting logic, which is correct in the normal case. Instead, after the loop I clamp once: if currentNumber is at or beyond urlArray.size(), set it to Math.max(urlArray.size() - 1, 0). The max guards the case of an empty list, so it never goes negative. I also extend the comment to describe the fallback to the last image. Tests should cover [a.jpg, b.pdf] with start 1, which should give index 0. They should cover an all-non-image list, which should give 0. The documented [a.jpg, b.pdf, c.jpg] example should still give 1.